The three media backup methods in PhoneMemoryBackupActivity (videos, images and audio) use local names that hide what they hold. The path sets are called av_video, av_img and av_audio. The destination folders are called Videofile, ImageFile and AudioFile, which are capitalised like class names and suggest a single file rather than a folder. This makes the copy logic harder to read and review. Please give these locals clear, conventional names that say what they contain. Behaviour must stay exactly the same: the same folders are created, the same files are copied, and the same path lists are returned.

Each of backupVideos, backupImages and backupAudios runs the same pattern twice, once for the internal content URI and once for the external one. If the cursor has rows, it builds a destination directory under mediaStorageDir using the matching folder-name string resource and creates it with mkdirs if it is missing. It then walks the rows and skips any path containing the app_name_ string. For every other row it adds the path to a HashSet and copies the source to a target named by backupName, unless that target already exists. Each method ends by returning the set as an ArrayList.

The problem is only in the naming. av_video, av_img and av_audio carry a prefix whose meaning is unclear. The set holds source paths, so videoPaths, imagePaths and audioPaths describe it directly. Videofile, ImageFile and AudioFile start with a capital letter, which breaks Java's convention for locals and makes them read like types. They also say "file" when the object is the destination directory that mkdirs creates and that backupName is asked about. videoFolder, imageFolder and audioFolder match both how the object is used and the video_folder_name, image_folder_name and audio_folder_name resources it is built from.

The repetition suggests going further. The two near-identical blocks in each method could become one helper that takes a URI and a folder name, and the three methods could share one body. I am choosing not to do that here. The blocks are not quite identical: the projection columns differ (MediaColumns for images, Video and Audio columns elsewhere), and the try and exception handling around each query has to be kept exactly as it is. A pure rename carries no risk to behaviour and keeps review trivial. Merging the blocks can be a separate step once the names make the structure obvious.

Scope needs care. In each method the folder variable is declared twice, once inside each `if (cursor.getCount() != 0)` block, so both declarations and every use inside their blocks must be renamed together, including the backupName call. The set is declared once per method, used in both loops and in the return statement, and all three places must change. The new names cannot clash with anything: each is a method-local, and the folder variables are block-scoped, so declaring videoFolder twice is as legal as declaring Videofile twice was. The projections, the app_name_ filter, the exists check before copyFile_ and the comments all stay unchanged.

Nothing outside these methods refers to the locals, so callers are untouched. The return type stays ArrayList<String>, and the content still comes from a HashSet, so ordering is still undefined, as the existing comment says. Tests or callers that depend on list order are no more or less fragile than before.

There is nothing new for a test to check, because behaviour is meant to be identical. The useful check is a regression one. Run each backup method against a media store holding a few files, including one whose path contains app_name_ and one path reported by both stores. Each method should return every eligible path exactly once and leave out the app_name_ path. It should create the folder only when a store has rows and copy each file into the expected folder. Compiling cleanly already shows that no reference was missed.